The image decoders take their options as a project-local DecodeOptions type, while the image loading library they plug into hands decoders its own Options. The decoder signatures therefore do not line up with what the library actually passes. BitmapImageDecoder and the other decoders should accept Glide's options type directly, so they fit the library's decoder contract and options flow straight through to decoding.

Today BitmapImageDecoder's a and b methods, and its decodeBitmapResource helper, all take a DecodeOptions parameter. For kind 0, b casts the source to ImageDecoder.Source and decodes. decodeBitmapResource hands the options to a SizeOverrideListener together with the requested width and height. DecodeOptions is a separate local type even though the values involved are really Glide's Options. The fix is to switch the parameter type to com.bumptech.glide.load.Options and add that import. I am not introducing an adapter or converting between the two types, because that would keep two parallel notions of options. The switch-on-kind logic stays as it is.

This has to happen in step with the rest. ResourceDecoder's handles and decode, BufferOrDescriptorDecoder, and StreamOrBufferImageDecoder, which calls decodeBitmapResource, all move to Options too, or the overrides stop matching. The interface hm5 that BitmapImageDecoder implements probably needs the same change, and SizeOverrideListener's constructor still needs a look to confirm it accepts Options. A test should decode a ByteBuffer source through StreamOrBufferImageDecoder with a Glide Options instance and check that the requested size still reaches the listener.